After login, the feature content shows only an endless progress spinner, whether the gate is in its organisation-picker state or its main state. A user with several organisations has no way to choose one, and once an organisation is chosen nothing is shown. The picker state should list the user's organisations and let them pick one. The main state should show real navigable content in place of the spinner.

Right now the gate's `when` in renderFeatureContent sends both OrgPickerScreen and MainScreen to FullScreenProgress. Only LoadingScreen and LoginScreen do anything meaningful, so a logged-in user is stuck looking at a spinner. For the picker state I want the home screen composable, backed by HomeViewModel from Koin, with the title shown because it fills the whole screen. Koin has to provide that view model. That means registering it in appCoreModule together with its EventHandler dependency, which is built with an ItemRepository. CurrentOrganisationDataSource also has to be bound as an ItemDataSource so the picker can list organisations.

For MainScreen I'll put in a NavDisplay over the existing backStack. Back pops with removeLastOrNull, which does nothing on an empty stack instead of throwing. It uses the TwoPaneSceneStrategy with isCompact, so wide layouts get two panes. The sections' real screens aren't wired in yet, so the entry provider shows a placeholder FullScreenInfo titled with the key for now. Those screens can join the provider later. Building the full section screens first would keep users stuck on a spinner for longer. The test should cover the picker path: log in with a one-time code, check that the view model lists both organisations in order, click the second, and confirm the current organisation's org number changes.